The location repository is hard to read and maintain because it refers to its library types through short, unclear names such as x1.a.p, z1.f, z1.q.c.j and d2.z, not the reactive, Kotlin and HTTP types they really are. Nobody can tell at a glance what fetchLocations, getLocation or toLocationList return or accept. I want the class written against the real, readable library types for single-result streams, pairs, HTTP responses and null checks, matching the neighbouring classes being cleaned up the same way. Behaviour, including default-argument masking and null-check messages, must stay exactly as it is.

Today LocationRepository checks its api argument with z1.q.c.j.e and returns x1.a.p from getLocation, fetchLocations and toLocationList. fetchLocations takes a z1.f for coordinates and reads its fields a and b as latitude and longitude. toLocationList accepts x1.a.p wrapping d2.z of a list, maps it with observable.e(LocationListMapper.INSTANCE), and checks the result with z1.q.c.j.d. ServiceType's constructor takes a z1.q.c.f marker. All of these are the RxJava Single, Kotlin Pair, Retrofit Response, Kotlin Intrinsics and DefaultConstructorMarker. The short names give no hint of that, so both the signatures and the field access are opaque.

I want to swap each one for its real type without moving any logic. That means io.reactivex.Single for the streams, kotlin.Pair with getFirst and getSecond for coordinates, and retrofit2.Response for the wrapped list. It also means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, and DefaultConstructorMarker for the enum constructor. The call to e on the Single becomes map. I could wrap these types in local aliases or adapters, but that would keep another layer of indirection. Using the library types directly lines this class up with how LocationListMapper, PairInserter and PickupLocationFinder are being rewritten alongside it.

The mask handling must not change. Bit 2 still nulls the coordinates, bit 8 forces showDetailed to false, and bit 0x10 forces geocode to false. The null-coordinate path still yields null latitude and longitude, and getFirst and getSecond are still cast to Double. The message passed to checkNotNullExpressionValue is kept verbatim, including its escaped ellipsis and newline. The "api" parameter name in the constructor check also stays, so any failure reads the same as before. The comment about IN_STORE producing the same request as no service type still holds.

LocationApi's declared return types probably also need to be Single and Response for this to compile, so that needs a look. Callers that pass a pair or consume the returned stream need a look as well. LocationListMapper has to implement io.reactivex.functions.Function so that map accepts it. Tests should cover these points. fetchLocations with the coordinate bit set should send null latitude and longitude. With the 8 and 0x10 bits set, the detailed and geocode flags should go out as null. A response with a null body should become an empty LocationList that carries the next-page link. Constructing the repository with a null api should fail naming "api".